The comment list presenter on the tweet detail screen no longer builds against the shared code it depends on. The comment row model, the event bus accessor, the toast helper, the API subscriber's success flag and the trend-logging base presenter have all moved on, and this presenter still uses the old names and the old override contract. Bring it back in line so the detail comment list compiles and behaves as before. Comment updates, adds, deletes, likes, resends and their event logging must keep working, and the reply target on locally posted comments must still be recorded.

Today DetailCommentPresenter builds CommentModel in five places: the update and add event handlers, and three loading paths. Every one uses named arguments such as avatar, name, content, createTime, showLoading, likeCount, verificationType, isNobleVisible, selected, nameBaseColor, nameLightColor, replyId2, replyName and userId2. It reaches the bus through RxBus.instance and shows failure toasts with showToastResId. In onFinish it checks isSuccess() and logs through logParams. It also overrides tweetId and the getTrendTitle()/getTrendLogBean() functions from TrendLogPresenter. None of that matches the shared code any more. The sibling CommentPresenter family is moving to tweetId, id, userId, type and intent2-based extras in the same round, and this presenter has to follow.

The model is the bulk of the work. Each old argument maps one-to-one to a new name: avatarUrl, userName, contentStr, time, hasLikeAnimation, likeNum, verifiedType, isNobleVisitable, isNeedResend, baseColor, lightColor, replyUserId and replyUserName. The like handlers mutate the count directly, so every likeCount increment and decrement becomes likeNum. That covers the optimistic change and both rollback branches. The one real semantic point is userId2. The model probably has no separate slot for the event's reply user any more. So in the two event handlers I fold it in as comment?.replyUser?.userID ?: it.replyUserId. The server's reply user wins when present, and the id carried on the event fills the gap for a freshly posted reply whose replyUser is still null. The loading paths never set userId2, so they keep only it.replyUser?.userID.

For the base class, I could keep function overrides and just rename them. But TrendLogPresenter now appears to expect properties, so I expose trendId, trendTitle and trendLogBean as getters. tweetId stays a plain lazy val because it is no longer part of the parent contract. It is still needed locally for the delete call and the CommentDeleteEvent. The new trendId and trendTitle probably have to be non-null Strings, so they fall back to an empty string when tweetId or containerType is null. An older override of getTrendTitle() passed containerType straight through, nulls included, so the empty-string fallback is new.

The smaller mechanical changes are these. RxBus.instance becomes RxBus.getInstance(), for subscribing and for the repost path that posts CommentUpdateEvent(it, 0). showToastResId becomes showToast with the resource id, which lets the showToastResId import go. logParams becomes logParam, the constructor-level name. isSuccess() becomes mode. That name is unclear to me, but it is what the subscriber exposes for the success check that picks "success" or "failed" in the resend, delete and like logs, and I should confirm it carries the same meaning.

Edge cases still apply. tweetId, commentOpen and the other extras use intent2.extras!!, so the first read throws if the bundle is missing. Reading trendId now triggers that read too, so I need to check that the base class never reads it before the intent is set. The update handler still sets isNeedResend from it.type == 1, and type 0 reposts come back as non-resend rows. CommentMenuDialog and DeleteTweetPresenter are already being moved to the same names. Any other caller of the old CommentModel argument names or TrendLogPresenter functions still needs a look.

A test should build a CommentUpdateEvent and a CommentAddEvent with a null replyUser and a set replyUserId, and assert that replyUserId comes from the event. It should also assert that a non-null replyUser.userID wins, and that type 1 yields isNeedResend true. Further checks: a like success and a like failure each move likeNum in the right direction, the onFinish logs report "success" or "failed" according to the subscriber flag, and trendId and trendTitle come back empty when the extras lack tweetId or containerType.